Robolectric tests for the personal center's account jobs wait on things that only finish after the main looper has run: posted work, dialogs, toasts, delayed callbacks. The test helper has no general way to keep stepping the main looper until some condition holds, with a time limit. Without one, each test needs its own fragile waiting loop.

StubApi already has a helper that polls with Thread.sleep(10) until an observer is done, so awaiting a repository call works. UI effects are different. They are queued on the paused main looper, and some are delayed, so sleeping alone never runs them. What I need is a loop that, on each pass, advances the main looper's clock by a short step with shadowOf(Looper.getMainLooper()).idleFor, about 16 ms or one frame. It then checks a Callable<Boolean>, sleeps briefly so background threads such as the stub server can progress, and stops once a wall-clock deadline passes.

I'm adding two entry points. One takes no limit and uses 10 seconds; the other takes milliseconds. I'm using do/while so the looper runs and the condition is checked at least once even with a zero limit. The method returns a boolean instead of throwing, so each test can assert with its own message. Exceptions from the condition propagate. This needs java.time.Duration and Callable imports. The new personal center test is probably the first caller.